The settings actions still call helpers under their old names: a generic helper holder for incrementing the retry counter, and a dedicated array-saving method on the settings store. They need to follow the renamed string utility and the general JSON save, so the settings screen compiles and behaves as before.

In `SettingsActions`, turning off the adult lock clears the pin, sets `PlaybackRules.adultFlag` to false, bumps `PlaybackRules.retryCount` by 1 through `CommonHelpers.add`, and reports "Adult lock turned off - everything is open again". Clearing search history writes an empty `JSONArray` under the scoped "search_hist" key through `saveArray`, then increments a counter state. Other files are moving their `CommonHelpers` calls (`append`, `join`, `concat`) to `StringUtils`, so `CommonHelpers.add` probably no longer resolves here either. The store's array-specific save is likewise being replaced by a general `saveJson` that takes the same arguments.

This is a call-site rename only. The order of effects in each lambda, and the values written, stay the same. I still need to check that `StringUtils.add` really increments the state by the given amount. I also need to check that `saveJson` stores a `JSONArray` in a form the search-history reader still accepts. A test should show that unlocking increases `retryCount` by exactly one, and that clearing history leaves an empty array under the scoped key.